DefinitelyNotNullType extends the local DelegatingSimpleType copy in app.types2, not the runtime's own kotlin.reflect.jvm.internal.impl.types.DelegatingSimpleType. Having two parallel base types keeps our types out of step with the runtime's type hierarchy. DefinitelyNotNullType should extend the runtime's DelegatingSimpleType directly.

DefinitelyNotNullType in app.nullability imports DelegatingSimpleType from app.types2 and extends it. It also implements a flexible-type marker interface, and it overrides replaceAnnotations so the result wraps the delegate's replaceAnnotations result in a new DefinitelyNotNullType. The duplicate base class is the problem. Other files in app.types2 are moving to the runtime's DelegatingSimpleType, and AnnotatedSimpleType moves from ForwardingSimpleType to DelegatingSimpleTypeImpl. This class needs to follow the same way, or it will extend a base class the rest of the package is leaving.

In this file the fix is only to import the runtime's DelegatingSimpleType in place of the app.types2 one. The class body and the replaceAnnotations logic stay the same. I'll update the override comment to name the new class. I still need to check that the runtime class exposes a delegate field this subclass can reach, and that its replaceAnnotations signature uses the same Annotations and SimpleType types. A test should check that replaceAnnotations still returns a DefinitelyNotNullType that wraps the delegate with the new annotations.